ReffyClassView carries several one-off local variables that hold the result of a reflection call only to pass it straight into a stream or loop. Because of them, the file also needs imports of java.lang.reflect.Field and Method. This is small noise that makes the helper methods longer than they need to be. I want these spots tidied so the code reads more directly, with behaviour left exactly as it is today.

In combineFields, combineMethods and combineInnerClasses, the code first stores the array from getDeclaredFields, getDeclaredMethods or getDeclaredClasses on sourceClass in a local. It then passes that local straight into Arrays.stream, and the local is used nowhere else. getInnerClass does the same thing: it stores getInnerClasses() in a local and then loops over it. None of these names adds meaning beyond the method call it holds. The Field and Method locals are also the only reason the java.lang.reflect imports exist, as far as I can tell from these methods.

I'll inline each call into the place it's used and drop the two imports. Before I remove them, I still need to check the rest of the file to make sure it doesn't refer to Field or Method anywhere else. If it does, compilation will fail, and I would keep the import. Inlining is the lightest option. Adding a shared helper for the "stream declared members" pattern wouldn't pay off, because each method maps to a different view type and filters differently. An array is evaluated once either way, so order and results stay the same.

Nothing outside these methods should need to change. Existing tests that cover these methods and getInnerClass should keep passing without edits. That means checking field and method lists with ignoreInaccessible both true and false, and checking that the first match is returned by simple name, or null when nothing matches.